The status bar overlay passes its window flags as the bare number 296, so nobody can tell which window behaviours it asks for. The flags should be written in a readable form, with the overlay's behaviour exactly as it is today.

The overlay's WindowManager.LayoutParams takes MATCH_PARENT width, WRAP_CONTENT height, TYPE_SYSTEM_ERROR and PixelFormat.TRANSLUCENT, but its flags are the literal 296. That is 0x128, which splits into 0x100, 0x20 and 0x8. Those are FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. So the bar lays out against the whole screen, lets touches outside it pass through, and never takes focus. I will OR those three framework constants together in place of the number. The value stays identical, so the window should behave the same and only the source gets easier to read.

The same literal appears in the other overlay service's LayoutParams, in both its setup and update paths, so I will change it there as well. Other bare values (0 for the prefs mode, -1 for the result code and for the layout rule) get their named constants at the same time. Gravity.TOP and the drag listener stay as they are. A check should confirm the OR of the three flags equals 296, and that the bar still lets touches outside it reach the apps underneath.